The notification permission prompt still relies on the old version helper and the activity's own fragment-manager accessor, both of which the rest of the app is moving off. It should use the shared version checks and the standard support fragment manager, with the prompt behaving exactly as before.

Right now `NotificationPermissionStep` reads the "show_notification_permission" preference, clears it, and shows `NotificationPermissionDialog` when `AppConfig.DEBUG` is set or the device is at Tiramisu or later (or the U level), and permission check 32 does not return status 0. The version test goes through `u8.AndroidVersions`, and the dialog is shown through `obtainFragmentManager()`. `AndroidVersions` is being narrowed to device-brand detection, and Android level checks now live in `util.SdkVersion`. Other dialog call sites are also switching to `getSupportFragmentManager()`, so this step has to follow or it will no longer compile.

`SdkVersion` has `isAtLeastT()` but no U-specific method, so I use `isAtLeast(34)` for that half. It is redundant next to the T check, but keeping it leaves the condition unchanged. The preference reset, the permission check and completing on dismiss all stay as they are. A test should pin down three cases: the dialog appears on API 33+ when permission is denied, nothing appears below 33 in a non-debug build, and completion fires when the dialog is dismissed.